The IPMTC clean screen no longer builds. Several things it depends on have changed shape: the view model's online-device LiveData, the event bus lookup, the application's current-user accessor and the base fragment's view-initialized check. As a result, the fragment cannot compile, and neither can the app. The screen should work exactly as before: it shows the connected device's nickname, records and batch-uploads brushing use events, shows the e-coin result, and skips network-status UI updates when there is no view. Only the call sites should be brought in line with the APIs as they now stand.

This fragment does several jobs. It observes the view model's online IPMTC device LiveData to fill the connected-device header and to re-arm the rename listener. It listens on the event bus for "ipmtc_use_time" and uses each payload to build a VisibleBrushRecord, stamped with the current user's objectId, stores it, and uploads every pending record. On success it posts the server reply to "ipmtc_upload_ok", and a second observer turns that reply into the e-coin dialog. updateOnlineStatus bails out early when no view binding exists. None of that logic is wrong. The code simply refers to members whose form has changed elsewhere, so the file no longer compiles.

The causes differ by call site. The view model's device LiveData is now reached through a getter call, getOnlineIpmtcDeviceLiveData(), not a property. The event bus's get is generic and cannot infer its type parameter in these calls, so each lookup needs an explicit type; Any fits because the observers already type-check their payloads with `is IpmtcUseInfo` and a cast to String. The application's current user is now exposed as user_2, the same accessor other callers now use. Why it has that name is unclear to me, but I will follow it rather than invent a parallel one. The base fragment's view-initialized check is now a property, isViewInitialized, not a function.

I could instead restore the old shapes with compatibility aliases: a `user` accessor, a property wrapper on the view model, or a non-generic bus helper. That would leave two names for the same thing and hide the real API. Other callers are being moved onto the new forms in the same way, so I will adapt this fragment's call sites and leave its behavior untouched. I must not add null handling that changes semantics. The userId line keeps its direct objectId access, as before. Other code reaches user_2 through a safe call, so whether it can be null here probably deserves a separate look, but that is a different change. Choosing Any for the bus type keeps the same instances reachable under the same keys, so posts from other screens still arrive here.

A test should check four things. A posted IpmtcUseInfo still produces a stored record with the right mac, type, key, version and user id. A successful upload deletes the pending list and re-posts the reply on "ipmtc_upload_ok". Only a positive, non-empty amount shows the dialog. updateOnlineStatus returns without touching the binding when no view exists.